The preview screen no longer compiles against the current shared helpers. The view-visibility extensions it imports as `visible`/`gone` are now provided in the view package as `setVisible`/`setGone`, and the ones in the old `ext` package are being retired. `isImage` on a hidden file is now an extension method called on the file. The fragment also reaches its host through `lifecycleActivity` rather than the standard `activity`. Bring the preview fragment in line so it builds and behaves as before. Images should show the zoomable image view, other files the video view with a play button, and taps and scale gestures should still drive the preview host's title and bottom bar.

The preview fragment reads a `HideFile` from its arguments and decides between two view stubs. If the file is an image, it shows `viewStubImage`, hides `viewStubVideo`, resets the `PhotoView` and wires a scale listener and a click listener. Both listeners cast the host to `PreviewActivity` and call `updateTitleBottomUI`. Otherwise it shows the video stub, posts a thumbnail loader and sets a play-click handler. `getUri` builds a FileProvider URI on N and later, using the host's package name.

The breakage comes from naming. The visibility helpers it imports, `view.visible` and `view.gone`, have been replaced by `setVisible`/`setGone` in `com.talrobex.superlock.view`. The presenter code is already switching to those same imports. The image check is now an extension, `file.isImage()`, like the `hideFile.isImage()` and `isVideo()` calls in the presenter, instead of a free `isImage(file)` function. `lifecycleActivity` is an unclear accessor that I'd rather not depend on. The standard `activity` property on a Fragment gives the same nullable host, so I'm switching every use to it.

I'm keeping the logic and the null handling exactly as they are. `activity ?: return null` in `getUri` still bails out when the fragment is detached. The `as? PreviewActivity` casts still make any other host ignore the callbacks, which the existing comment documents. I considered `requireActivity()`, but it would throw inside click and scale callbacks that can fire after detach. The nullable form matches the current behaviour. Inside the string template, `activity?.packageName` stays safe-called even though the guard before it has already returned on null. That is harmless, and I'll leave it.

Other callers of the old `visible`/`gone` helpers probably need the same rename, and that still needs a look across the project. A test should open the preview for an image and check that the image stub is visible and the video stub is gone. It should do the reverse for a video and check that the play button exists. It should also tap the `PhotoView` inside a `PreviewActivity` and confirm that the title and bottom bar toggle. The new Robolectric vault screen tests that cover preview are the natural place for this.